The BLUETOOTH_CONNECT permission grant is written out twice. The package test has its own private helper, and the example's run method repeats the same call inline. The grant should live in one shared place that both use, so the tests cannot drift apart if the setup changes.

Right now BondedBluetoothPackageTest has a private grant() that calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.BLUETOOTH_CONNECT. BondedBluetoothExample.run() does the same thing inline whenever the "deny" system property is not set. The test already imports bondedDevices statically from BondedBluetoothExample, so the example class is already where the shared helpers live. I'll put a package-private static grant() there next to bondedDevices, have run() call it, and have the test import it statically. That way the calls inside the test methods stay the same.

Making it private in the test or moving it to a new utility class would both be worse than following the existing bondedDevices pattern. After the move the test no longer needs shadowOf, Manifest, or RuntimeEnvironment, so those imports come out. The behavior doesn't change. The "deny" path still skips the grant, and the existing test cases should pass without being touched.